On the 油豆 (oil bean) tab, the page's native bridge calls into the fragment, but several callbacks do nothing. Tapping share on a page opens no share choices, so nothing reaches WeChat. After a WeChat app payment, the user is never asked whether the payment finished, and the page never moves on to its redirect address. Errors reported to the tab, including token errors, are silently dropped. The tab should behave like the rest of the app's web screens. A share should reach WeChat on the first tap, with the page's link, text and thumbnail. After a payment the user should get a completion prompt, and errors should be shown to the user.

Right now the fragment's bridge callbacks are empty bodies: `onError(String)`, `onError(String, boolean)`, `showPayDialog` and `showShareDialog`. So the presenter can ask for a share sheet, a pay prompt or an error message, and the user sees nothing. There is a second problem in the share path itself. Both presenters fetch the thumbnail with Glide's `submit(120, 120).get()`. Their own comments say this blocks, and WorkWebviewPresenter's says it has to run off the main thread. The share item tap arrives on the main thread, so even with a sheet in place the first share would probably fail there instead of reaching WeChat.

In the fragment I'm filling each callback with UI. `showShareDialog` opens a `SharePopWindow` anchored on `web_shoppingCar`. Tapping an item hands the JSON and the position to `presenter.handleWechatUrl`, then hides the popup. `showPayDialog` shows a two-button `NormalDialog` asking "是否支付完成?", with "取消" and "确认". Either answer posts a `loadUrl(s1)` onto the web view and dismisses the dialog, so `s1` becomes final. That means the page moves to its redirect whatever the user says. I probably want this to mirror the other web screens, but that still needs a look. `onError` shows a one-button "提示" dialog with the message, and the token variant simply forwards to it. I'm reusing the flyco `NormalDialog` styling instead of toasts so the tab looks like the others.

For the thumbnail, I'm replacing the blocking `get()` with `into(new CustomTarget<Bitmap>(120, 120))` in both `ShoppingMallPresenter` and `WorkWebviewPresenter`. Glide then decodes off the main thread and the share goes out in `onResourceReady`. I'm not moving the `get()` onto my own thread, because Glide already has the async path. I'm keeping `curBitmap` so `detachView` can still drop it. The edge cases:
- If the view is detached before the load finishes, the `view != null` check skips the share.
- If the image fails to load, `onLoadFailed` reports "微信分享失败" through `onError`, which now actually shows a dialog on this tab.
- `onLoadCleared` has nothing to release.

The test should drive the oilbean page end to end. It serves a PNG thumbnail from the test host, installs WeChat, logs in, calls `wechat_share` and taps "微信好友". It then checks that the next started activity targets `com.tencent.mm` and carries the webpage URL, the description and non-null thumb data. It should then call `wechat_appPay` with a redirect URL and find "是否支付完成?" in a dialog. For this, `MallTest.tapShareItem` has to become package-visible.